The register screen's composable singletons are reachable only through numbered properties such as lambda_9 or lambda_15. Those numbers do not match the body classes they wrap, so nobody can tell which label or button text a call site gets. Each singleton should be named after the content it shows, and every call site should use those names. Behaviour must stay exactly the same.

Today RegisterLabels forwards usernameLabel, emailLabel, passwordLabel, passwordConfirmLabel, birthdateLabel and birthdatePlaceholder to ComposableSingletonsRegisterScreenKt.lambda_9 through lambda_14. The holder's own comment admits the numbering is inconsistent: lambda_2 wraps ComposableSingletonsRegisterScreenKt8, and lambda_9 wraps ComposableSingletonsRegisterScreenKt15. Reading a call site gives no clue what it renders. I considered just renumbering, but that would still leave the names opaque. Instead I'm naming each property after its content, and the bodies get matching names, so usernameLabel wraps RegisterUsernameLabel. The forwarding functions in RegisterLabels then line up one-to-one with the holder's properties.

The rename has to reach every consumer at once, or the build breaks. That covers the dialog buttons, titles and texts in RegisterScreen, the TopAppBar title and back icon, and the Google button content in RegisterScreenContent, which passes its RowScope receiver through as this. The lambda types stay the same, so behaviour shouldn't change. I should grep for any remaining lambda_ references elsewhere. A test should pin down that each label still renders its expected text.